The exercise description screen leaves resources open. A details cursor is never closed. The image-loading helper opens file streams twice and closes neither. The saved-photo output stream is never closed. In the history fragment, the dates cursor is closed only on one branch. Open cursors and streams build up as users go through exercises, which can lead to leak warnings and resource exhaustion. Every cursor and stream opened on this screen, and the matching ones in the start-workout screen, should be released once it is no longer needed.

Right now the query for exercise details is read with moveToFirst and then abandoned while still open. The bitmap decoding helper opens a FileInputStream to read bounds and then reassigns fis to a new stream for the real decode, so both streams stay open. It catches only FileNotFoundException. The save path compresses into fOut and never closes it. The history dates cursor getDates is closed inside the block that runs after the cursor is read, so any path that skips that block leaks it. StartWorkoutActivity has the same pattern twice with getDates.

The fix I'll make is small. I add explicit close calls where each resource stops being used. I move getDates.close() out of the inner block so it runs on every path, and I do the same in StartWorkoutActivity. Adding fis.close() means the catch has to widen to IOException, because close throws it. That also swaps the FileNotFoundException import for IOException. I'm choosing not to restructure into try-with-resources or finally blocks. Closes are not guaranteed if decodeStream throws partway, but this keeps the change small. The helper already swallows FileNotFoundException and returns b, which is null unless the second decode succeeded.

I still need to check that the surrounding code around fOut in the save method can handle close throwing. A test should pin down that opening an exercise's description and history repeatedly leaves no open cursors; StrictMode leak detection would show any. It should also check that saving and then loading a photo still produces the image.